The ad dialog code in the app.editor package names its own sibling classes by their full package path, for example app.editor.AdDialogButtons, AdDialogText and AdDialogRedraw. This is noisy, makes the long composable calls harder to read, and does not match how other code refers to classes in its own package. References to same-package classes should use simple names, with no change in behaviour.

The dialog method calls AlertDialogKt.AlertDialog and passes two lambdas built with rememberComposableLambda. One wraps a new app.editor.AdDialogButtons, the other a new app.editor.AdDialogText. After endRestartGroup it sets the recompose block to a new app.editor.AdDialogRedraw. The comment there says the redraw is built from the original changed value, not the computed flags. These classes probably live in the same package as this file, so the package prefix adds nothing. Dropping it is purely cosmetic: the constructor arguments, the lambda keys 402886907 and -1685842373, and the flag expression all stay exactly as they are.

I am keeping every other fully qualified name, such as androidx.compose.runtime.internal.ComposableLambdaKt and RecomposeScopeImpl. Those are in other packages, and adding imports for them would widen the edit beyond the same-package cleanup. Other files get the same treatment for their own sibling classes. The one risk is a simple name clashing with an import or with a class of the same name elsewhere. That still needs a look, though it is unlikely. A compile of the package is the real check, and behaviour should not change at all.